The favourite music screen's action handler does not hold up against the rest of the app. Its toolbar setup goes through a shared numbered function object instead of stating the toolbar, title, menu and menu items itself. Several calls use unclear one-letter members for committing a fragment transaction, showing snackbars, reaching the fragment manager and pushing into presenter subjects. Some of these point at imports and members that other screens no longer use. The handler should say what it does through the normal fragment, snackbar and Rx APIs, so it builds and behaves the same as before.

FragmentActions switches on a kind number and casts its argument to suit. Kind 0 fills in the favourite music toolbar. Each of its id, title, menu and menu-item lambdas comes from MusicFunctions with a numeric selector (18 to 21), cast to a builder function type. To learn which resource is used, I have to open another class and find the matching branch, and the casts can fail at runtime. The other kinds call short members whose meaning is unclear: fragment.t(), transaction.g(), a snackbar built through Ec.l.h(...).j(), presenter subjects fed through .c(...), and makeErrorSnackbar imported from app.errors.

My plan is to replace each of these with the named API it stands for. Kind 0 passes plain lambdas returning R.id.favourite_music_toolbar, R.string.favorite_music_title, R.menu.menu_filter and listOf(R.id.menu_filter). The menu-click wiring through FragmentActions(fragment, 4) stays as it is. Kind 1 takes parentFragmentManager and presenter.audioSessionId, and ends the transaction with commit(). Kind 2 uses Snackbar.make(view, text, -1).show(). The final branch uses makeErrorSnackbar from app.ui3.UiViewHelpers, which other handlers already import, and calls show(). Kind 5 sends LOCAL_MUSIC to true on filterOptionsSubject and then Unit on refreshSubject via onNext. I still need to check that this subject is really what the filter presenter exposes under the new name. The NavigationActions import becomes an alias of app.filters2.MusicFilterSheetFactory, so the branches that use it keep compiling without renaming every call. I prefer this to keeping MusicFunctions with new numbers, because numbered selectors are exactly what makes the code hard to check.

There are a few edge cases. coordinatorLayout is nullable, and I dereference it with !!. If a result arrives after the view is gone, kinds 2 and the error branch throw instead of silently doing nothing, so that is worth a look. Kind 2 ignores its Boolean and shows the same text from the literal resource id 2131886454 either way, and that stays as it is. The snackbar length of -1 is Snackbar's short duration. Kind 1 still adds the sheet with container id 0 under SongBottomSheetDefault.CLASS_NAME, and the bundle keys do not change.

Other files need matching work. The playlist sheet handler already moves to sheet.parentFragmentManager and to onNext on its subjects, so this handler follows the same pattern. I should search for any remaining callers of MusicFunctions selectors 18 to 21. If nothing else uses them, those branches can probably go, but I will not assume that without checking.

A test should cover each kind. Kind 0 should give the builder the favourite toolbar id, title, filter menu and a one-item list with menu_filter. Kind 1 should add one SongBottomSheetDefault with the item and audio_session_id arguments, and commit it. Kind 5 should emit LOCAL_MUSIC to true before the refresh signal, in that order. A Throwable sent to any kind without a branch of its own should show an error snackbar on the coordinator layout.